The task map screen has fallen out of step with the rest of the app and no longer fits the shared task-data and session code. Task data from the server and the local store can contain null values, but this screen only accepts maps whose values are all non-null. It also still clears the main screen's cache and resets the per-task session under names that the other task screens no longer use. This screen should accept task data with null fields when it lists tasks and opens them. Before opening a task it should clear the same state that the list screens clear.

At the moment, `openDoneTask`, `openOngoingTask`, `openTaskDetail` and `showTaskList` all take `Map<String, Any>`. The presenter's parsed data is now cast to `ArrayList<MutableMap<String, Any?>>`. It also hands the result of `ControllerDb.readTask` straight to `openOngoingTask`. Real task records can hold nulls. The existing comment in `openOngoingTask` already handles a taskId that prints as "null". So the right fix is to widen these parameters to `Any?` rather than filter out nulls upstream, which would drop fields the detail screen may need. In `openTaskDetail`, the teardown before `startActivity` calls `MainActivity.cachedData.clear()` and `ControllerDb.resetSession()`. The list screens now call `MainActivity.pageCache.clear()` and `ControllerDb.clearComponentValues()`. I'll switch to those calls so that every entry point resets the same state.

`readTask` probably no longer returns exactly the map type the callers expect. The list screens cast its result to `MutableMap<String, Any>` before using it. I'll do the same in `openTaskDetail`, because the task goes into `AppGlobals.downloadQueue`. When the new-task path calls `writeTaskToPapers`, it has to pass `newTask` as `MutableMap<String, Any?>`. These generic casts are unchecked in their type arguments, so at run time they check only that the value is a MutableMap. The existing `task.isEmpty()` check, which shows `info_task_not_available`, still handles tasks that are missing from the store.

The `TaskListAdapter` that `showTaskList` builds with `(data, taskStatus, this)` still needs a look. The adapter I changed alongside this takes a single `MutableList`, so this screen may be using a different adapter class, or that call has to change too. Any other place that implements or calls the `openDoneTask`/`openOngoingTask` interface must take the `Any?` signature as well. A test should open a task whose data has null values and check that the detail screen starts. It should also check that the global data, the page cache and the component values are cleared before the screen starts, and that a missing task shows the message and opens nothing.